When a request in the library's view model fails because the network is down or the call times out, the exception's localizedMessage is posted to errorMessage. That message can be null, it mixes transport failures with non-2xx server replies, and the screens do not react to it the way they react to a lost connection. The screens should instead get a clear signal through noInternetMessage, which they already watch: "timeout" when the request timed out, and "No Internet Connection" for any other thrown failure. errorMessage should remain for non-2xx replies only.

Today every fetch method in DiyaLibViewModel follows the same shape. It logs the input map, builds a fresh CoroutineScope on Dispatchers.IO with a CoroutineExceptionHandler, calls the repository, and publishes the result on Main. The handler is the same inline lambda in every method, and it posts throwable.localizedMessage to errorMessage. Because the launched coroutine is a root, that handler catches whatever the repository call or the main-thread block throws, and a network IOException is the usual case. The non-2xx branch inside each method also writes to errorMessage, so one LiveData carries two different kinds of failure.

That is the root of the problem. An observer of errorMessage cannot tell "the server said no" from "we never reached the server". The thrown case may also post a null string, since localizedMessage is nullable. The screens react to noInternetMessage for connectivity, but nothing feeds it from these handlers, so a dropped connection or a timeout never reaches the UI as one. I want thrown failures to go to noInternetMessage with "timeout" for a timeout and "No Internet Connection" for everything else, and errorMessage to be left for non-2xx replies. I still need to confirm that noInternetMessage is a MutableLiveData on this view model and which screens observe it.

The handler runs on whatever thread the failure happens on, which is usually an IO thread, so it has to use postValue, not setValue. Telling a timeout apart from other failures probably means checking the throwable's type, most likely a SocketTimeoutException, and not matching on message text, because that text can be null or localized. I also want to keep the class comment accurate. It should say that thrown failures go to noInternetMessage through each method's handler, that non-2xx replies go to errorMessage, and that both are still shared across methods, so an observer still cannot tell which request failed.

I give each endpoint its own named handler rather than keeping one shared lambda. That leaves room for a particular screen's endpoint to treat failures differently later without touching the others, and it takes the repeated block out of every method. The handlers are not built the same way. Some are classes constructed with this, some are constructed with the CoroutineExceptionHandler companion key plus this, and some come from member functions such as getBlogListNewExceptionHandler and addCartExceptionHandler. Why some take the companion key is unclear, and I need to check what each one does with it. Whatever the form, every one of them has to make the same timeout-versus-other decision and post to noInternetMessage.

Other things to check. Each handler holds a reference to the view model, so it should not outlive the request. Since each scope is a throwaway on Dispatchers.IO, the handler should go away with it. CancellationException does not reach a CoroutineExceptionHandler, so a cancelled job should post nothing. Concurrent calls still race on the shared LiveData, and this work does not change that. Any screen that relied on errorMessage to show a connectivity error has to move to noInternetMessage, and that needs a look in the callers.

A test should use a fake repository that throws a SocketTimeoutException and check that noInternetMessage receives "timeout" and errorMessage does not change. A second case throws a plain IOException and expects "No Internet Connection". A third returns a non-2xx response and expects errorMessage to be set while noInternetMessage stays untouched. These cases should run against several endpoints, at least one handler of each construction style, so that no handler drifts from the shared rule.